When a join finishes, the step that saves the session no longer matches the join view model. It writes confirmation fields and a pending-invite flag that the rest of the join flow does not use. The waiting-for-confirmation state and the busy sign-in state should reflect it again. The account email and server URL should always be present.

Today `SessionSaveAction` takes `accountEmail` and `serverUrl` as nullable strings. On the confirmation path it copies the email and `tokenInfo.userId` into `confirmEmail` and `confirmUserId` on the UI state. Otherwise it sets `owner.pendingInvite` to true. The view model is being reworked, and `signInBusy` is becoming a `MutableStateFlow` that outside code can set. So the non-confirmation branch should raise `owner.signInBusy` instead of a separate invite flag, which probably is not kept. The confirmation branch should fill the pending-membership fields, `pendingMembershipFolderId` and `pendingMembershipUserId`. The folder-id name for a slot that receives the email is unclear to me, so I should check what the screen reads from it.

I am making the email and server URL non-null because the saved session needs both. Every caller now has to pass real values, so each call site needs a look for places that pass null. Loading is already cleared and the error reset on the confirmation path. A test should pin down two things. When `awaitConfirmation` is set, the pending-membership fields hold the email and user id and loading is off. Otherwise, `signInBusy` becomes true.